The nomination group policy insurance-bind callback no longer compiles. It reaches the fragment's initial data and the response's marital status through accessors that no longer match how those classes declare them. The screen should build again and behave exactly as before on a SUCCESS response.

On a SUCCESS result, the callback in NominationGroupPolicyFragmentLoadInsuranceBindCallback stores the response data on the fragment first. It then sets isMarriedStatus to MARITALSTATUS, or to "" when that value is null or empty, and always calls callMeritalstatusApi. The problem is at the call sites. They use setInitialdata() on the fragment and read MARITALSTATUS as a bare property on the data object. The fragment now appears to expose initialdata as a Kotlin property, and the data model appears to expose the status only through a getMARITALSTATUS() getter. Other screens are being brought in line with their models the same way, so this is probably part of one accessor cleanup.

I could change the model or the fragment to match the old call style, for example with a field annotation. But other code probably depends on their current shape, so I will adjust this caller to match instead. The order must not change: initial data is set before the status is read, and the empty-string fallback keeps the fresh-entry layout. A test should check three things: a SUCCESS response with a null MARITALSTATUS gives "", a non-blank value passes through unchanged, and initialdata is populated in both cases.